Tokens that carry non-ASCII attribute values, such as a given name of "Zoë", do not reliably survive the round trip. This covers tokens read from files in test mode and tokens serialized to base64 and then deserialized again. The text is decoded or encoded with the platform default charset, not UTF-8. The values should come back intact on every platform.

The test-mode token supplier currently sizes its buffer from available() and fills it with a single read(). It then builds the String with the platform default charset. The base64 serializer also calls getBytes() with no charset, while the parser assumes UTF-8 for text without an XML declaration. On a platform whose default is not UTF-8, an accented value gets corrupted. A short read can also silently truncate the token. So I am switching the file read to readAllBytes() and decoding it as UTF-8, and using StandardCharsets.UTF_8 when serializing to base64. That matches what the XML parser expects, and it beats asking callers to set a system property. An empty file must still become the empty string, so I keep the read > 0 check.

For the test-mode test, I am giving alice's mail token a givenName attribute of "Zo\u00eb" and checking that tokens[1].getAttribute("givenName").getValue() returns it. This relies on the assertion helper overload and on TokenTest.attribute. A matching base64 round-trip check belongs in TokenTest.